When someone opens the repair-time picker and confirms without touching the minute wheel, the time written on the repair form can disagree with the minute the wheel shows. That same confirmed time is what gets submitted, so the user may book a slot other than the one they think they chose. The text the form shows after confirming should always match the wheels and the time that gets stored, including day, weekday, hour and a zero-padded minute. The repair tests should fail if the displayed time and the stored time ever drift apart.

When the picker dialog opens, FixActivity builds its initial selectTime string from currentHour and currentMinute. The minute wheel, though, is probably set up from selectMinute, so the two can differ. If the user only turns the day wheel, or nothing at all, the minute part of the text comes from currentMinute while the wheel shows something else. The fix is to build that initial string from selectMinute, which keeps the existing rule of padding minutes under 10 with a leading zero. I still need to check that the stored date is built from the same values the wheels report, so that text and date agree.

The RepairTest suite never caught this. Its pickTime helper turns the wheels and then makes its own Calendar from the arguments it was given: today plus the day offset, with the hour and minute set and seconds and milliseconds zeroed. So the test only checked that the stored date matched what the test meant to pick. It never checked what the form showed. With hour or minute passed as -1 it would even set HOUR_OF_DAY to -1, so the untouched-wheel path, which is exactly where this bug lives, could not be tested that way.

I want pickTime to return what the user actually sees, the text of tv_fixdate_time after tapping 确定. I considered predicting the default wheel values in the test instead, but that would copy the activity's rounding logic into the test and pass whenever the two matched by accident. Reading the label back keeps the test tied to the screen.

The main submit test then calls pickTime with a day offset of 2 and leaves the hour and minute wheels where the picker opens them. After submitting, it loads the stored repair and, among its other checks, checks two things about its date. First, the stored date's day of month equals today plus two days; using Calendar.add handles month ends. Second, the shown text equals the stored date formatted as month and day, the weekday from DatePicker.getDayOfWeekCN in brackets, then hour and two-digit minute. Using the picker's own weekday helper avoids hard-coding Chinese weekday names in the test. A run that spans midnight could shift "today" between picking and asserting, but that is a narrow window.

The validation test, which first tries a past time, now picks day offset 1 at hour 10, minute 5. It asserts the text ends with ") 10点05分", which pins down the zero padding of a single-digit minute. It also shows the chosen hour and minute reach the label when the wheels are turned, not only on the untouched path.

This needs a SimpleDateFormat import and the DatePicker import in the test. The date comparison is built inline, so the test no longer carries a made-up Calendar.